When the event repository builds a user address from mailing address data, the values are passed by position, so any field mix-up goes unnoticed. It also forces a bare literal 1 into the last parameter. Each value should visibly land in the intended field, and the last parameter should keep its normal value.

Right now the UserAddress is built from ten positional arguments: eight nullable fields from mailingAddress, then SyncStatus.Synced, then a literal 1. Nothing at the call site says which parameter each value fills, so a reordered constructor or a slip here would compile without complaint. The mapping of deviceCountry into the sixth slot is easy to miss in particular. The trailing 1 has no explanation, and I can't tell from this call what that parameter means. I'll switch to named arguments: addressLine1, addressLine2, city, stateCode, county, province (fed from deviceCountry, which stays as it is), country, postalCode and syncStatus. I'll drop the 1 so the constructor's default applies. The call probably compiles only because that parameter has a default, but I still need to check what it is and whether anything downstream expects 1.

The null case keeps working: with no mailing data every field is null and the address is still built as Synced. A test should check that each source field lands in its named property, and that the last parameter now holds the constructor's default rather than 1.